Share-related code calls ShareManager and ShareEntity.Builder under a mix of old, inconsistent names. Listener registration is spelled addListener, register or addShareListener depending on the caller, and builder setters such as setFile, setFrom, setMediaType and setScene vary the same way. The normal material-edit result activity still uses the outdated spellings and should be moved onto the one consistent share API, so the sharing screens agree and compile against the current manager and builder.

This activity builds an IndexedView named resultListener with index 2 and registers it through ShareManager.getInstance().addListener. In its teardown it unregisters through removeListener, but only when the listener is non-null, because initData may never have run. The share dialog takes a single ShareEntity.Builder that carries setFile, setFrom and setMediaType (3 for a GIF, 1 otherwise). From that builder it builds the WeChat entity with platform 1 and share type 2, then two platform-2 entities with setScene 0 and 1. The scene-1 entity is skipped for GIFs. Other callers are being moved onto addShareUIListener and removeShareUIListener, and onto setImageFile, setId, setContentType, setWxScene and setShareType, so this file needs the same renames.

I am changing names only, so the behavior has to stay as it is. The builder stays shared, which means each build still picks up the settings left by the one before it. For example, share type 2 carries over to the wxQuanEntity. The GIF null path, the null QQ entity and the null guard on removal all stay. I am not rewriting this into separate builders. That would change which values each entity carries, and that belongs in a separate change. The remaining callers of the old names still need a look. A test should check that the wx, moments and scene-1 entities get the same id, file, content type, platform and scene values they got before, that GIFs still produce no scene-1 entity, and that the listener is added and then removed on destroy.